Several SDK tests assert details that are not part of what we promise. One checks that a doc bean hands back the very same image array it was given. Others check exact rendered pixel sizes and that flattened templates lose every field. I want each test to check only its own behaviour, so the suite stops breaking on harmless internal changes.

Today `docBeanImageDefaultsToTheBundledLogoAsPng` does two things. It checks that a `SignPDFDocBean` built with a null image returns bytes that `ImageIO` can decode. It then calls `setImage(PDF)` and uses `assertSame` to require that `getImage()` returns that exact array instance. The second part has nothing to do with the test's name. It also ties the test to object identity, so a bean that copies or converts the bytes would fail it. I could swap `assertSame` for `assertArrayEquals`, which is already imported. That would still fix how the setter stores the bytes, a rule nobody has agreed on, so I drop the setter check here. I also drop the `assertSame` import, which nothing else uses.

The same idea applies elsewhere. In `DocServiceTest`, `localPdf2Image` should only need to produce a decodable image, not an exact width and height. That test needs an `assertNotNull` import. In `TemplateSignServiceTest`, the test keeps only the non-flattened case and is renamed `fileFromTemplateKeepsTheFilledFields`. Its `assertTrue` import goes. What still needs pinning down is that the default logo decodes and that the error codes stay as they are.